The server restart test builds its checked text by joining the captured startup output with the results of the follow-up commands in a single expression. That text can differ with the compiler used. The startup output should be captured as it was before the commands run, so the test checks the same text on any toolchain.

After stopping and restarting the server, the test resets `output`, calls `start()`, and then writes `output + run(...)`. `output` is a stream object, not a String, so it only turns into text during the concatenation. Operands are evaluated left to right, but when the object is converted to a string can depend on how the compiler lowers string concatenation. Some newer compilers probably defer the `toString()` call until after `run(...)` has executed. In that case the snapshot also holds whatever the commands wrote to `output`, so text can appear twice or in a different order.

The simplest fix is to take `output.toString()` into `out` as its own statement, then append the `run(...)` result. That makes the snapshot point explicit and leaves the arguments to `run` unchanged. The `has` and `lacks` checks stay as they are. They should still find the join message, the sign, the ore and the stone, and no "SEVERE", with the startup log appearing only once.